The app picker screen in StartAppActivity loads and filters the installed-app list on a background thread, then delivers the result to the main thread. If the user leaves the screen before loading finishes, that result still arrives and touches the adapter and views of a destroyed activity. That risks crashes and keeps the activity in memory. Leaving the screen should stop the pending load.

Right now smObservable is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription it returns is thrown away. The subscribe block receives the filtered list, already built on the io scheduler, and then sets the list and adapter on mBinding.recyclerView. Nothing ties that work to the activity's lifecycle. If the activity is finished or recreated, for example by rotation or back navigation, the callback still runs later against a stale binding. The closure also holds the activity until the io work completes.

The plan is to keep the returned Subscription in a nullable field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be heavier than this one-off load needs. The null-safe call covers the case where onDestroy runs before onCreate ever subscribes. Unsubscribing an already completed subscription does nothing, so that case needs no check. ProxyAppActivity has the same fire-and-forget load through AppManagerUtil.rxLoadLocalAppList and gets the same fix. A test should start the activity, finish it before the load emits, and assert that the adapter is never set and nothing throws.